The `Identity` message's version field and its builder setter are typed as `b3_2`, a name that is unclear and hides what the field holds. Callers building an `Identity` should work with the standard protobuf `Timestamp` type, so the API reads clearly and matches other protobuf code.

Right now `IdentityBuilder.setVersion` takes a `b3_2` and hands it to `Identity.setVersion`. That static method null-checks both arguments and stores the value in `version_`. `getVersion` falls back to `b3_2.h()` when the field is unset. The name `b3_2` is unclear, but it is used exactly where a protobuf `Timestamp` belongs, and the field is called "version". So I'm retyping the field, getter and setters to `com.google.protobuf.Timestamp`, and the default becomes `Timestamp.getDefaultInstance()`. I'm doing the rename rather than adding a `Timestamp` overload next to the old type, because two parallel types for one field would only spread the confusion.

The builder and the message have to change together, or the builder's call into `Identity.setVersion` won't compile. While in `Identity` I'm also dropping its unused `DefaultInstanceBasedParser` import. Other callers of `getVersion`, `setVersion` or `b3_2` probably exist and still need a look. A test should check three things: an unset version returns the default `Timestamp` instance, a value set through the builder reads back unchanged, and passing null to the setter still throws.